In Compose_Contents, the InputMethodManager local that shows the keyboard after focusing the content body has an unclear name, mrrr, and the sibling Compose_Contents has the same name. Give it a conventional, readable name so the code is easier to follow, with no change in behavior.

At present, after contentbody.requestFocus() and unchecking includeOriginal, the code gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called mrrr. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The name says nothing about what the variable holds. I rename it to imm, the usual Android shorthand. I keep the toggleSoftInput call and its flags exactly as they are. Replacing it with showSoftInput on contentbody is tempting, but that would change behavior, and the goal is only readability.

The variable is local to this block, so the rename can't affect anything outside it. I should check that no other imm is already declared in an enclosing scope, since that would not compile. The other Compose_Contents class has the identical block and gets the same rename, so the two stay in sync. The same cleanup is going into YIRoom, Organization_popup and MyFirebaseMessagingService. There is nothing new to test: a build plus a quick check that the keyboard still opens when the content body gets focus is enough.